The screen for choosing a date and a place (HomeTimeActivity) has no test covering its region picker. A user opens it with a province, city and county already set, taps the location row, turns the province, city and county wheels, and confirms. The screen should then show the new place, and the result it returns should carry the new county's area code, its county name and the unchanged date. Without a test, a regression in the wheels, the picker's title, or the returned extras would go unnoticed. I want this whole flow pinned down.

HomeTimeActivity takes useDate, provinceStr, cityStr and countyStr from its starting intent and shows the place in tv_location. Tapping sll_location opens an AddressPicker dialog with three wheels. Confirming through stv_confirm sets a result carrying area_code, countyStr and date. None of this is tested yet, and only the test class needs to change. I can reach the picker through ShadowDialog.getLatestDialog() and cast it to AddressPicker, since it is the dialog the click just showed.

The hard part is turning a wheel in a way that mirrors a real user. The test passes each wheel from getFirstWheelView, getSecondWheelView and getThirdWheelView into a helper that takes a NumberPicker, so the wheels are NumberPickers or subclasses of one. I could call setValue directly, but that skips the listener path a real swipe or tap goes through. The dialog might then never update its title or the wheels below, which is the behaviour worth testing. So I send a real tap: an ACTION_DOWN and then an ACTION_UP ten milliseconds later, at the horizontal centre and two pixels above the wheel's bottom edge. On a NumberPicker a short tap on the lower part moves the value on by one.

That tap alone does not settle anything. NumberPicker animates the step with a scroller that only moves forward when the view is drawn, and the value-change callback fires as the scroll finishes. Idling the main looper by itself would leave the wheel stuck mid-scroll. So the helper draws the root view into a bitmap-backed Canvas once per step. It runs 40 steps, each advancing the looper by 20 milliseconds and then drawing, which is what a device's frame loop does. That gives the scroll time to end and the picker's listeners to run before the next wheel is touched. I tap the wheels in order, first, second, third, because changing a higher wheel probably refills the ones below it.

Before any taps I idle the looper once and check that the third wheel's formatItem of its current item reads 黄浦区. This proves the preset province, city and county from the intent were applied to the wheels and not just to the text row. If they weren't, one step forward from the default would land somewhere else and the later assertions would fail for the wrong reason. The end values, 浙江省宁波市江北区 and area code 330205, depend on the order of the bundled region data. From that data I expect one step on each wheel from 上海市/上海市/黄浦区 to land on those values, and I need to confirm this against the data rather than assume it.

The test then pins down several things. The picker's title view reads the full new place before confirming. Clicking the OK view closes the dialog. tv_location shows the same text afterwards. After stv_confirm, the result code is RESULT_OK. Finally, the area_code, countyStr and date extras, joined with spaces, give 330205 江北区 2026-12-15, so the date passes through unchanged while the place updates.

For the imports, I need Bitmap, Canvas, SystemClock, MotionEvent, NumberPicker, HomeTimeActivity, AddressPicker, ShadowDialog and java.time.Duration for idleFor.